The account repository's insurance stream is typed as a stream of load-state-wrapped signup forms, yet it only ever holds the user's insurance. Collectors have to unwrap and cast it. It should expose the insurance directly, with an empty value until it is known. The saved-credentials stream should also be exposed the same way as the other streams.

The implementation's own documentation says `getInsurance` pushes the insurance into `insuranceStream` and hands callers only `LoginSuccess(Unit)` or the unchanged failure. The `AccountRepository` contract disagrees, because it still declares `insuranceStream` as `Flow<LoadState<SignupForm>>`. Any collector therefore sees the wrong type and has to cast. I'll declare it as `Flow<Insurance?>`. It is nullable because the value is probably a `MutableStateFlow` with nothing in it before the first successful load. Loading and failure already reach the caller through `getInsurance`'s return, so wrapping the stream in `LoadState` again would only duplicate that state.

While I'm in the interface, `getHasCredentialSavedStream()` becomes the property `hasCredentialSavedStream`, matching `insuranceStream`. That rename breaks every call site and any test fake, so those still need a look and an update. The implementation's overrides have to follow as well. I'm also giving `getInsurance` and `getUser` explicit return types there, so the override types are spelled out rather than inferred. A test should pin down three things: `insuranceStream` starts null, it emits the `Insurance` after a successful `getInsurance`, and it stays unchanged when the load fails.